The map-link preview code in the chat adapter is hard to read and is duplicated for sent and received messages. The flag that marks a message as a location link has an unclear name. The string holding the maps host has a typo in its variable name. A local variable only copies the address. The half-transparency for unsent local messages uses a clumsy cast. Please tidy both the sent and received branches so the code reads clearly and is easier to maintain. Chat messages must look and behave exactly as they do now.

Today, when a message is not a photo, both the right-hand (own) and left-hand (other party) branches check the same thing. They look at whether the message text contains "maps.google.com" and "q=". If it does, they parse the text as a Uri and read the q query parameter as the address. If that is non-empty, they show the image container, hide the text view and build a static map URL. The format string takes the address as both center and marker, with an empty string in the third slot. Picasso loads that URL into the image view. If any check fails, or an exception is thrown outside the inner try, a boolean flag stays false and the text view is shown instead. The flag is named isLoiLinkBan, which says nothing useful to a reader. The host string is held in strGoongleMap, which is misspelled.

Nothing here is broken in behaviour. The need is readability. The two blocks are near-copies, and unclear names in both make every future edit harder. I want the flag to be named for what it means, a map link. I want the host variable spelled correctly. The intermediate mapCenter variable only aliases address, so I will drop it and pass address straight into String.format in both places. The format arguments and their order stay identical, so the produced URL does not change.

I considered pulling the shared logic into one helper that takes the container, text view, image view and padding. That is the obvious next step given the duplication. But the two branches use different view holders and different paddings (15,10,10,10 on the right and 10,10,15,10 on the left). A helper would widen this change beyond a safe rename. I am keeping the structure as it is and fixing names in both branches the same way, so they stay parallel and a later extraction is easy.

The alpha handling for local, not-yet-sent messages on the right side uses (float) 0.5 in both the HONEYCOMB-and-above path and the older ViewPropertyAnimator path. Writing 0.5f is the same value without the cast. The non-local case sets alpha to 1 and stays as it is.

For edge cases, the paths must behave exactly as before. A text without the host or without "q=" shows as text. A q parameter that is empty shows as text. If getQueryParameter returns null, address.equals throws, the outer catch sets the flag false, and the text is shown. Renaming does not change that, and I am deliberately not altering the control flow in this pass. Any exception inside the inner try around the Picasso load is still swallowed with the flag already true. I must rename every assignment of the flag, in the if, both else branches and the catch, plus the final if(!flag) check in both branches. A missed one would fail to compile rather than silently misbehave, which is reassuring.

A test should pin down three outcomes for both sides. A message like a maps.google.com link with a non-empty q shows the image container, hides the text, and requests a static map URL with that address as center and marker at size 200x200 and zoom 16. A link with empty q, or plain text, shows the text view. A local message gets alpha 0.5 and a delivered one alpha 1.